When a student deletes one of their personal classnotes from the planner, the note disappears at first. It comes back as soon as the planner regroups its notes, for example after the student marks a different note as done or switches segment. A deleted note should stay gone from every segment of the planner without a full reload, so students aren't shown notes they have removed.

In StudentClassnotesFragment.onActivityResult for request code 2, an insert expires the data, and an update replaces matching ids both in the current segment's list and in classnotesAll. A delete, however, only removes entries from the segment's list (classnotesToUpdate). classnotesAll still holds the deleted note. Marking another note done probably re-splits the segments from classnotesAll, and that would bring the deleted note back. The fix is to also remove entries with the deleted id from classnotesAll, the same way update touches both lists, and to correct the doc comment to say delete removes from both. I could instead force a refetch as insert does, but a local removal matches how update already works and avoids an extra request. The removal loop removes by index while iterating. That is fine because ids should be unique, but it is worth keeping in mind.

The student test should be extended to exercise this. Reopen the personal French note, delete it through the confirmation dialog, and wait until the server no longer has it for student 201. Then mark "Maths - Fractions" done, which regroups the planner, and assert that French is absent in the current segment and also after switching to segment two.